When a daylight-saving change falls between the newest stored frequency-cap date and today, the day gap comes out one short. Trimming then deletes too few old rows or is skipped entirely. The day count should match the calendar-day difference regardless of clock changes.

The trim step only runs when maxDate is at least 1 and earlier than today. It then takes the millisecond difference between toCalendar(today) and toCalendar(maxDate), divides by 0x5265C00 (one day) and truncates. It clamps the result at zero to get daysBehind. That value is compared against frequencyWindowDeleteSize and also decides how many of the earliest rows are deleted. If toCalendar yields local midnights, as the comment says, a spring-forward transition in the interval makes the gap an hour short of whole days. Truncation then drops a full day, so a gap that should meet the threshold misses it. Even above that, fewer rows are removed than intended.

I could count days by stepping a Calendar or by comparing date fields. Rounding the quotient as a double is the smallest fix, though. An hour of drift either way lands on the right integer, and the fall-back case (an extra hour) already truncated correctly and still does. The Math.max clamp stays, and the comment should say "rounded" instead of "truncated". A test should use a DST-observing time zone and put a spring-forward date between maxDate and today. The gap should equal frequencyWindowDeleteSize, and the test should expect the trim. It should also check a fall-back span and a plain span to confirm they give the same counts as before.